When the charger screen tells the user the phone is not plugged in, the dialog's buttons and the ad-loaded hook need handlers that do not hold on to the Charger activity. One button should show a short toast reminding the user to plug in before the app can start. The other should do nothing except let the dialog close. An ad-loaded notification should be accepted without any action.

I need handlers the dialog and ad code can use that do not capture the Charger activity. I want static nested classes inside Charger, each taking a Charger in its constructor but not storing it. That way the call sites probably keep their current shape while nothing retains the activity. The plug-in reminder calls Toast.makeText on the static Charger.ctx with the text "To Start the App, You Need to Plugged IN" and Toast.LENGTH_SHORT. The dismiss listener's onClick is empty, so clicking only lets the dialog close. The ad-loaded callback's onAdLoaded is empty too. I also need to import android.content.DialogInterface.

The main edge case is Charger.ctx: it has to be set before any click reaches the reminder listener. If it is still null, building the toast will probably fail, so I should check where ctx gets assigned and confirm that happens before the dialog is shown. The callers elsewhere that build the dialog and register the ad callback still need a look to make sure they use these classes. A test should check that the reminder click shows exactly that text as a short toast, and that the no-op click changes nothing apart from closing the dialog.